The shop search result screen shows a small preview of each shop's products (image, title, price), and tapping one opens it. Its list adapter is written by hand with its own view holder, inflation and item count. The goods lists in other screens are being moved onto the BaseQuickAdapter library that the project already uses, and this one should follow. Callers must not change, and each item must still show the same things. A tap should report the item's current position in the list, not the position it had when it was first shown.

Right now ShopSearchGoodsAdapter extends RecyclerView.Adapter. It keeps its own Context and List<ProductListBean>. It inflates item_shop_search_goods in onCreateViewHolder and looks up ivImage, tvTitle and tvPrice in an inner MyHolder. getItemCount returns 0 for a null list. onBindViewHolder loads productLogo through PicassoUtil.setImag, sets the title, and sets the price with a "¥" prefix. It also attaches an itemView click listener that calls OnItemClick(position), using the final position captured at bind time. That captured index goes stale if items are inserted or removed without a rebind. Apart from that, everything here is boilerplate that BaseQuickAdapter already provides, and UpGoodsAdapter, LivingGoodsAdapter and OrderGoodsAdapter are getting the same treatment.

I'll extend BaseQuickAdapter<ProductListBean, BaseViewHolder> and pass the layout and list to super in the constructor. I'm keeping the (Context, List) signature so call sites compile unchanged, even though the Context argument is now unused. The base class supplies mContext. The view holder, the inflation code and getItemCount all go away. convert does the binding through helper.setText and helper.getView, casting the image view to ImageView for PicassoUtil. The click listener reads helper.getLayoutPosition() at click time. I'm using an anonymous View.OnClickListener rather than a lambda to match the sibling adapters. I'm also keeping the custom OnItemClickListener instead of switching to the library's setOnItemClickListener, so callers don't have to rewire anything. The now-unused imports for LayoutInflater, ViewGroup, TextView and RecyclerView come out.

There are edge cases to check. If a caller ever adds a header view, getLayoutPosition counts the header, so the reported index would be shifted against the data list. Callers probably don't add headers here, but that still needs a look. A null list was handled explicitly before; the base class probably substitutes an empty list, so that case should still be fine. A caller that mutates its own list and then calls notifyDataSetChanged probably keeps working, as long as the base class holds the same list reference, which I should confirm. Also, the listener is reattached on every bind, the same as before.

A test should cover three things. First, each row shows the product image, the title and "¥" plus the price. Second, a tap reports the row's current layout position, including after an item above it is removed and the list shifts. Third, a null or empty list renders without crashing.